The helper methods on f_2 and b0_2 have one-letter names such as h, R, e, B and C. Call sites like the mail and graph-export handlers in DialogCallback cannot be read without opening the helper. They should have descriptive names that say what each one does, with no change in behaviour.

In DialogCallback, case 12 calls f_2.h to open a mail with the error code as the subject and Build.MODEL as the text. The graph export calls f_2.R to write the .gv text under the share directory. The bodies are plain: h builds an ACTION_SENDTO mailto intent, and R writes UTF-8 text and only prints a failure. Only their names hide this. I am renaming them to sendMail and writeText. I am also renaming e, k, s, B, C and j to copyFile, containsAll, ensureClassLoader, getDisplayName, getScreenInches and makeDirs. Each name follows the method's own doc comment. I am not adding wrapper aliases, because keeping both names would leave the cryptic one in use.

Every caller has to change together: DialogClickAction, the about, database, shortest-path and finder activities, and probably more. Comments that mention b0_2.C also need updating. One variable in Activity_shortest_finder calls the screen size a "version", and that is wrong. The class names f_2 and b0_2 stay as they are for now. A build proves that no caller was missed. A test should check that the mail and export handlers still send the same arguments.